When a user resizes a placed widget, or its options change in some other way, the widget keeps its old rendering. The receiver only reacts to update requests. Options changes should be queued to the background request worker like updates are, carrying the widget id and the new options, so the widget re-renders for its new size.

Today the receiver overrides onUpdate and queues an AsyncRequest of type UPDATE, with its class name and the ids, on AsyncRequestWorker. There is no override of onAppWidgetOptionsChanged, so a size change never reaches the worker. I want options changes to go through that same queue, since that is where rendering happens. The request needs the receiver, the widget id and the options Bundle, and the worker hands it back to handleBundle. I still need to check how handleBundle reads it. The project already fills requests through builder lambdas, and MultiActionLambda kind 3 probably writes exactly this bundle request. So I add a small static AsyncRequest.build that creates the builder, runs the lambda on it and returns the result. That is easier than adding another constructor shape next to UPDATE.

I also need to check that MultiActionLambda's kind 3 branch writes what handleBundle expects, and that Bundle is imported in this file. A test should resize a widget and assert that the worker gets a request carrying that widget's id and options, and that handleBundle is reached. Plain onUpdate should still enqueue its UPDATE request unchanged.